StreamPriorityMessagesView builds its own image loader from the context. That differs from the loader of the screen hosting it, and other views are being moved the same way. The view should use its hosting activity's image loader so images load consistently for that screen.

Right now StreamPriorityMessagesView sets imageLoader in its setup code by calling ImageLoaders.create(getContext()). That gives it a separate loader instead of reusing the one its hosting activity already provides. Other views, such as StreamBrowseView and PromotionalBannerView, are switching to the same pattern. I'll resolve the activity with ActivityUtils.findActivity(getContext()), cast it to TaggedActivity, and call getImageLoader(). I'll also swap the ImageLoaders import for those two.

The edge case is context. If the view is inflated somewhere whose context doesn't unwrap to a TaggedActivity, the cast fails. If findActivity returns null, the call throws. This runs during construction, so a failure would crash inflation. I should check where this view is used, probably only inside tagged stream activities. A test should confirm that the view, inflated in a TaggedActivity, uses that activity's loader. Random setup stays unchanged.